The chair-sitting plugin works, but the code that spawns the seat arrows and reads the Spigot arrow despawn rate has picked up clutter. Several places declare an arrow variable as null and assign it on the next line. The config path strings are built with needless parentheses. The quit handler computes the same player UUID string twice under two names and mixes them. I want this tidied so each piece is easier to read and review. Seating, config reading and logout handling must behave exactly as they do now.

The arrow spawning shows the same small awkwardness in four places. In the re-seat path after a teleport, in arrowSchedule, and in both right-click sitting branches, a local arrow (typed Projectile in three places and Arrow in one) is declared as null. The next statement then assigns it the result of world.spawnArrow with the centred location, an upward Vector, speed 1f and spread 0. The null start value is never read, because the spawn follows at once and setPassenger uses the arrow right after. Declaring the variable at the point of assignment says the same thing in one line, and the compiler can then catch any future path that uses the arrow before it is set.

In arrowSchedule, dismountList.add(playerUUID) comes before the spawn and dismountList.remove(playerUUID) comes after setPassenger and the map put. Merging the declaration with the spawn keeps those calls in the same order, so the flag the comment describes is still set while setPassenger runs. In the right-click branch, a comment about the +.5 offsets sits between the null declaration and the spawn. I keep that comment and put it directly above the merged declaration so it still describes the call it explains.

In the Spigot config reading, the per-world key is built as "world-settings." + world.getName() + (".arrow-despawn-rate"). The default key is "world-settings.default" + (".arrow-despawn-rate"). The parentheses around the literal change nothing, since they only wrap one string constant. Removing them, and writing the default key as one literal "world-settings.default.arrow-despawn-rate", gives exactly the same strings. That literal already appears as the fallback argument in the per-world lookup, so the two default lookups now read the same. The fallback chain stays as it is: the world key, then the default key, then the current chairRespawnRate. So do the two conditions that test whether worlds contains the world name or "default". I leave the git-Bukkit branch alone.

In logOut, playerUUID and player are both set to e.getPlayer().getUniqueId().toString(). The NaN check and its teleport use player, and the containsKey check below uses playerUUID. These are equal strings, so the map lookups give the same results either way. But two names for one value make the reader wonder whether they could differ. I drop player and use playerUUID for arrowUUID.get and sittingPlayersBlock.get inside that block. The @SuppressWarnings("deprecation") on the method covers only calls inside logOut and is not affected by this.

I considered going further, for example pulling the repeated spawn-and-mount sequence into a helper shared by the four sites. The sites differ in the declared type (Arrow against Projectile), in the source of the location, and in the extra bookkeeping around them. A helper would be a structural change, while this task is meant to be a readability pass with no change in behaviour, so I keep each site inline. sittingPlayersBlock.get(player) is also called many times in the re-seat path. Caching it in a local is tempting, but I leave it for the same reason.

There is no new behaviour to pin down. A check should confirm that sitting on a chair by right-click still mounts the player on an arrow. After the despawn interval the arrow is replaced through arrowSchedule without clearing the seat. A teleport while seated still re-seats the player. On a Spigot server, a per-world arrow-despawn-rate, a default-only value, and a missing key each give the same chairRespawnRate as before. Quitting while seated still runs the cleanup under the containsKey check.